The HTTP client misbehaves in three ways. Unexpected status codes leave async callers waiting forever with no callback. Redirect chains are followed without any limit. Successful synchronous responses can reach the caller with an already-closed connection. Callers need an error callback, a bounded number of redirects, and a readable response body.

In the listener-based path, the response-code switch handles the success and redirect cases explicitly. Every other code falls into a default branch that just breaks, so the listener never hears back. I'll report those through listener.onErrorResponse with an exception that names the code, which matches how the IOException path already reports failures.

innerExecuteAsyn calls itself for redirects and passes redirectCount along, but nothing checks it, so a redirect loop recurses without end. I'll stop at ten and return null, since null is probably already how this method signals failure. For 200 and 206 it wraps the connection in an OriginHttpResponse. Probably a finally block disconnects any non-null connection, which would close the stream the response still needs. Clearing the local reference after wrapping hands ownership to the response without touching the cleanup for the other paths. Tests should check three things: an unexpected code triggers the error callback, a redirect loop stops, and a 200 body is readable.